The API path constants for the mobile endpoints are numbered (urlCont2 through urlCont7), so a reader can't tell which endpoint a request hits without looking up each value. The names should say what each endpoint is (contracts, services, hold, balance, payments, visits). Request behaviour stays the same.

In EventServicesActivity, both places that build the balance request join urlServer, numClub, StartActivity.urlCont5, numClub again, "=", the token and "&imei=". The only way to know that urlCont5 is "/api/mobile/balance/?" is to open StartActivity. The same guessing happens in AbonActivity, AddDeposit, BalanceActivity, VisitsActivity, Zamoroska and ShopEventServicesActivity. I'm renaming each constant to the endpoint it points to and keeping its string value, so every URL comes out the same.

I could wrap the URL building in a shared helper, since the pattern repeats everywhere. That would touch the token-trimming code and the logging in each caller, though, and this rename should stay mechanical. Every reference to the old names has to change in the same step, or the build breaks. The old names are public statics, so I still need to search the whole project for leftover uses. No new behaviour needs a test. A quick check that the balance request URL is unchanged is enough.